The SKU list row holder no longer builds. The shared code it uses has been reorganised: the text and price helpers and the bundle bottom sheet moved to new packages, the text check became an extension, the application's database and session accessors were renamed, and the generic response type now takes a type parameter. This row, like the partner, recommended and edit-order SKU rows, needs to use the current APIs. Behaviour must stay the same: category text, tag chips, the bundle sheet, the GST offer-price hint, catalogue images and every cart add, update and removal.

The holder binds one SKU row. It reads the catalogue-images flag from the session once in init. It shows the category hierarchy and tag chips when they have text, and a chip whose action contains "bundle" opens the bundle sheet. It adds a GST hint to the offer price, and it reads and writes cart and SKU-config rows through the application database inside AsyncTask blocks. All of this is written against names that the shared code no longer offers. It imports the helpers from a bare `util` package and the sheet as `sheets.SkuBundleSheet`. It calls `hasText(x)` as a free function, and it reads `sessionInfo.appSettings`, `isGstEnabled` and `getDcDatabase()`. It also casts the callback result to a raw `GenericResponse`. The sibling holders are being moved to the same new names, so this file has to follow or the module won't compile.

I'm keeping this a rename-only pass rather than reworking the holder, for example by injecting a DAO or session. Each call site maps one-to-one to its new name. `getDcDatabase()` becomes `getDatabase()` everywhere, including the cart and skuConfig deletes, which still run in the same order: config rows first, then the cart row. `sessionInfo` becomes `loginResponse` for the images flag, which matches what the partner and edit-order holders now read. The bundle chip opens `BundleSheet.show(context, distId, bundleAsSKU)` with the same arguments. The helper imports move to `app.util`.

The `hasText` change needs care, because the argument is often nullable. `skuTag.action` is nullable, as the `action?.contains` call shows, and so is `distId` as it is used here. The category check is a safe-call chain. For that one I wrap `(skuCategoryNames?.hierarchy)` in parentheses before calling `.hasText()`. Without them the safe call would not short-circuit the rest of the chain, so `.hasText()` would receive a nullable String either way. That means the extension has to be declared on `String?` and return false for null. I should confirm that rather than assume it. If it only handled `String`, null categories would stop compiling or, worse, change visibility.

The GST condition is the one spot where the name changes meaning, not just spelling: `isGstEnabled` becomes `isOfferPriceInclusiveGst`. The edit-order holder makes the same swap and keeps its `gstRate > 0` guard. Here the nested comment still describes the hint as appearing when GST is enabled and the rate is above zero. I need to check that the session property really is what those comments mean, and that the rate check inside is untouched, so the icon and the `computeTaxedPrice` popup still appear under the same conditions.

`GenericResponse` is now generic, so the cast becomes `response1 as GenericResponse<*>?`. A star projection avoids an unchecked-cast warning and needs no knowledge of the payload. The code only null-checks `genericResponse.t` and logs it, and an `Any?` value still supports both.

A compile of the module is the first check. Beyond that, a test should pin a few things. The category label hides for null, empty and probably blank hierarchy and shows otherwise. Only chips with a non-empty action get the info icon and a click handler. A "bundle" action opens the bundle sheet. A row without a distributor id hides the fav, add and cart controls. In the removal paths, config rows are deleted before the cart row. The catalogue-images setting of 1 still enables images.